Saving a Word document from the editor's save control still measures the saved file's length through the old filesupport.FileAccess helper. The rest of the app now gets file sizes from a single shared utility. This save path should use the same one, so that the background task started after a save gets its size the same way as everywhere else.

There are two save branches in SaveTouchListener's touch handling. One calls editor.startRender with false as its third argument; the comment says that argument is false for .doc and true for .docx. The other calls it with true. Both set editor.saving before that call, then call MainOffice.instance.startBackgroundTask with the source file's name, absolute path and an int length taken from filesupport.FileAccess.length, pass byte 22, and show a "Saved" toast. SaveDocumentThread is moving to util.FileUtil.length and the animation listeners already use it, so these two calls are the odd ones out. I'll point both at util.FileUtil.length and use the fully qualified name, as the existing call does, so nothing else in this file has to change.

The animation listeners divide the length by 1000L before casting. SaveDocumentThread passes it undivided. I'll keep this file undivided so the value it passes doesn't change, assuming FileUtil.length returns the same long for the same file. That is worth confirming. I'll also search the project for any remaining references to filesupport.FileAccess before deciding its fate. A check should cover both the .doc and .docx branches and confirm the background task gets the same length as before.